Across the app, view code passes bare integer literals to Android view APIs, such as setVisibility(0) or setOrientation(1). A reader has to recall which constant each number stands for. Make these calls self-explanatory by using the framework's named constants, without changing any behavior.

In AccountActionRunnable, the account-selection branch only runs when the activity is not already checking and is active. There it sets `checking`, disables controls, and shows `messageView` by calling setVisibility(0). The literal 0 is View.VISIBLE, so the behavior is right but the intent is hidden. I'll replace it with View.VISIBLE and add the android.view.View import, since the class doesn't import it yet. This is a pure readability change. The compiled value is the same, so nothing about when or how the message appears changes.

The same cleanup goes through the other files: DispatchTask3's licensed and revoke branches, the GONE calls in DialogResultConsumer and LocationUpdateHandler, and the LinearLayout orientations in CarBrowserActivity. The colour ints and setGravity(16) stay as they are for now. No new test is needed, because behavior is identical. A successful compile confirms the imports resolve.